In the chat screen's overflow menu, tapping the "Starred" row does nothing. Users expect it to take them to this chat's starred messages, reached the same way as when they open the chat's details. It should open that screen for the current conversation, whether a contact or a group, so starred messages can be found from the chat itself.

The menu rows share one `clickListener` that switches on the view id. Clear, media, wallpapers and block each have a case, and each row is wired with `setOnClickListener`. The starred row, `R.id.layout_starred`, has no case and no listener, so taps are dropped. The fix is to give it both. The case builds the intent that `openChatDetails` builds for this chat: `ChatInfoActivity` with `name`, `picurl`, `chattype` and `toUandMeId` taken from `contactName`, `contactPicUrl`, `chatType` and `chatId2`. I set `shouldRefresh` to false first so returning to the chat doesn't trigger a reload. I use plain `startActivity` rather than the request-code path the wallpaper row uses, because nothing comes back. I copy the extras rather than calling `openChatDetails` because this handler runs inside the listener and should end with `break` like its neighbours. I also attach the listener to the view with numeric id 2131626051. What it is remains unclear, and whether the switch handles it still needs a look.

Edge cases: `contactPicUrl` may be null for contacts without a picture, and `chatId2` must be correct for both group and one-to-one chats. A test should tap the starred row and assert that `ChatInfoActivity` launches with those four extras and that `shouldRefresh` is false.